The upload-then-get-URL continuations in the notes upload flow are typed against an unclear storage type, `h0.b_2`, instead of Firebase Storage's public `UploadTask.TaskSnapshot`. This makes the code hard to read and fragile to compile against the real SDK. They should use the documented API types.

`DownloadUrlContinuation` in `AddNotesSetActivity` implements `Continuation<h0.b_2, Task<Uri>>`. Its `then` takes a `Task<h0.b_2>`, checks `isSuccessful`, and on failure looks at `task.exception` to propagate it. What `h0.b_2` is meant to be is unclear from the name. The chain is about storage uploads, so the snapshot type should be `UploadTask.TaskSnapshot`. I'll swap the import and both type arguments. The continuation's body stays as it is, so failure handling and the download URL request on `ref` don't change.

`UploadContinuation` has the same problem. Its success check also calls an unclear `task.e()`, which I'll replace with `isSuccessful`. Every place that feeds these continuations needs to hand over a `Task<UploadTask.TaskSnapshot>`, and the other files that change probably need the same fix.

A test should pin down two things:
- A successful upload resolves to the reference's download URL.
- A failed upload with an exception makes the chained task fail with that exception.